The TextWatcher callbacks on the phone input use meaningless parameter names (charSequence, i, i1, i2, editable), so it is hard to tell which is start, count or before. I want them named after the standard TextWatcher contract so the code reads clearly, with no change in behavior.

Right now PhoneTextWatcher overrides beforeTextChanged and onTextChanged with empty bodies and parameters named i, i1 and i2. Those names hide which integer is which, and the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills these in could easily mix them up. afterTextChanged takes an Editable named editable but never uses it. It reads fragment.mPhoneView.getText() and enables or disables the buttons based on whether the length is greater than zero.

I'm only renaming the parameters to s, start, count, after and s, start, before, count, the names the Android contract uses. That doesn't touch the button-enabling logic or any overrides, and nothing outside depends on parameter names. Having afterTextChanged read s rather than the view would be a separate behavioral change, so I'm leaving it alone. No new test is needed. Existing behavior, where non-empty text enables the buttons and empty text disables them, should stay the same.